The main screen's activity talks to the fragment manager, EventBus and the push SDK through short single-letter method names such as fragmentManager.a(), fragmentTransaction.b(...) and EventBus.getDefault().d(...). Nobody reading it can tell which call shows a tab, which hides one, which commits, or whether an event is posted sticky or plain. It probably does not match the libraries' public APIs either. The tab switching, push initialisation and event posting should be written with the libraries' real, readable methods, and keep exactly today's behaviour. This lets the screen be maintained and built with confidence.

ActivityMain swaps five tab fragments: recommend, product list, money, events and more. Each show method opens a transaction on fragmentManager and adds its fragment to R.id.fl_content if it has never been created. It shows that fragment, hides every other one that is non-null, and commits. Beyond that, onCreate initialises the push SDK and onResume posts a MessageCountChangedEvent. onDestroy detaches the activity from EventBus, showMoneyFragment posts a MoneyFragmentShownEvent, and the LoginEvent handler posts a KefuRefreshEvent. All of these calls go through unclear names: a, b, c, d. The same letter means different things depending on arguments. b(fragment) is not the same operation as b().

I need to pin each letter to its real method by how it is used, not by guessing. The sibling screens being converted alongside this one help. In ActivityRecharge and FragmentRecommend, the arguments settle the mapping. A(id, fragment) is add, c(fragment) is show, b(fragment) is hide. On EventBus, a(this) is register, b(this) is unregister and c(event) is post. In this file, d(event) in onResume must be postSticky. It takes an event like post does, but it is a different method from c. PushManager.a().a(context) is the singleton accessor followed by initialize with the application context.

The no-argument commit calls need the most care. ActivityRecharge ends its transactions with a(), which is commit. ActivityMain ends with b(), and FragmentRecommend's show path also ends with b(). So here the no-argument b() is commitAllowingStateLoss, not commit. I keep that distinction rather than making everything commit. Switching to commit would change behaviour: a tab tap that lands after state is saved would throw instead of going through. Keeping commitAllowingStateLoss has its own edge. A transaction committed after onSaveInstanceState may not survive a restore, so the visible tab could differ after recreation. That is the existing behaviour, though, and this work is meant to keep it.

The sticky post in onResume matters in a similar way. With postSticky, the last MessageCountChangedEvent stays on the bus. Any subscriber that registers later still gets the current unread state. Turning it into a plain post would quietly break late-registering listeners. The money tab's event is posted only after the transaction is committed, and I keep that order. The null checks that skip fragments never opened stay as they are. I don't restructure the five near-identical show methods. Folding them into one helper is tempting, but it would mix a refactor into what should be a straight renaming.

Other code has to move in step. ActivityRecharge and FragmentRecommend get the same treatment, and FragmentRecommend also has image-loading and banner calls with short names. The application class picks up the real imports it needs. ActivityMain has @Subscribe handlers, but its own EventBus registration does not appear in the parts I am changing. Where it registers, and whether that call also uses a short name, still needs a look. The other places that call PushManager or EventBus probably do as well.

A test should check several things. Each show method leaves exactly one of the five fragments visible and the rest hidden. A fragment is added to fl_content only the first time its tab is shown. Switching tabs after state has been saved does not throw. Resuming the activity leaves a sticky MessageCountChangedEvent that a subscriber registering afterwards receives. Showing the money tab delivers MoneyFragmentShownEvent. A LoginEvent causes a KefuRefreshEvent, and after onDestroy the activity receives no further events.